Every layer hardcodes the 480×800 design resolution it scales against, the main menu tag 100, and other magic numbers. Changing the base resolution or a shared tag means editing each screen by hand, and the copies can drift apart. These values should be defined once and shared.

In GameMain's constructor, scaleX and scaleY come from dividing getWidth() and getHeight() by the literals 480f and 800f. The menu built around line 628 is tagged with a bare 100. The shop, review, gift box and setting layers repeat the same pattern with slightly different literal spellings, 480f in some and 480.0f in others. GameSetting also hardcodes 2001 and 2002 for its switch items and "WordMaster" for its log tag. I'll use the shared Consts class, which already holds TAG_NUMBER_OF_GIFT_LABEL and URL_GATEWAY. It gets BASE_WIDTH, BASE_HEIGHT, TAG_MAIN_MENU, TAG_SETTING_PLAY_MUSIC, TAG_SETTING_PLAY_SOUND and LOG_TAG, and these literals become references to them.

BASE_WIDTH and BASE_HEIGHT have to be float, or at least not int, or the division could truncate. The tag value must stay 100, because other code probably still looks the menu up by that number, and this needs a check. The z-order argument of 100 in addChild is a separate concern, so it stays literal. A test should confirm that a 720×1280 layer still yields scales of 1.5 and 1.6.